Several places open SharedPreferences with a bare literal 0 for the mode, and one of them relies on a comment to explain that 0 means private. The call sites should state the private mode by name so readers don't have to know or look up what 0 means.

Right now AppConfig.load and AppConfig.save both call getSharedPreferences("DemoPrefsFile", 0), and only load carries a comment noting that mode 0 is Context.MODE_PRIVATE. The SharedPrefs constructor does the same with its fileName argument. Behaviour is fine; the problem is readability. A bare 0 hides intent, and the comment covers only one of the call sites. I'll pass Context.MODE_PRIVATE directly at each call and drop the comment, since the constant makes it unnecessary.

I could pull the file name and mode into a shared helper, but that is a larger refactor than this cleanup needs. The constant is the value 0, so the file opened, the keys read in load, and the apply-based writes in save are all unchanged. No new test is really needed. At most, a round trip of save then load on a test Context should still restore featureThreshold, devUuid and devPosition. I'll also search the rest of the project for other literal-mode getSharedPreferences calls, probably a few more.